Firmware update handling has two user-facing bugs. Pressing back during an update still leaves the update screen, even though a toast says an update is in progress. The check for newer firmware also compares version strings wrongly: a meter on 1.1.10 is treated as newer than a package for 1.2.3, so no update is offered. Back should keep the user on the update screen, and versions should compare correctly per component.

Right now `onBackPressed` in the firmware update screen calls `super.onBackPressed()` and then shows the "upgrade in progress" toast. The default handling finishes the activity, so the toast only describes a screen that is already closing. I'll drop the super call and keep only the toast. In the test that checks package failure, I'll open the update activity, press back, and assert that it is not finishing and that the toast reads "Firmware update in progress". I'll do this before the existing failure flow runs.

The version check in `checkFirmWaveUpdate` removes the dots and compares the results as integers. "1.1.10" becomes 1110 and "1.2.3" becomes 123, so the meter wrongly looks newer. Instead I'll split both strings on dots and compare each part numerically, treating a missing part as 0, and update only if the package is greater. The existing catch that falls back to a string comparison stays for strings that don't parse. The test pins this by adding "1.1.10" to the list of versions older than "1.2.3". The existing "same or newer" cases must still suppress the update.